The map screen's code, and a few helpers like it, is hard to read in spots. The search filter compares words against bare numbers (229, 248, 230) when it means the letters å, ø and æ. Loop counters and locals are declared far from where they are used. An API level check uses a raw 17. A listener is wrapped in a redundant extra pair of parentheses. I want these cleaned up so the intent is plain from the code itself, with no change to search matching, camera movement, fragment attachment or listener behaviour.

In the map fragment's search filter, the typed string is lower-cased and split on spaces into searchwords. For each word, an extrawords entry is built with æ→ae, ø→oe and å→aa, but only when the word contains one of those letters. The test for that uses indexOf(229), indexOf(248) and indexOf(230), and a comment has to explain that these numbers are the char codes of å, ø and æ. A single counter `int i` is declared before the first loop and reused by a second loop further down that checks each marker's names against searchwords[i] or a non-null extrawords[i]. Near the end, `CameraUpdate cameraUpdate` is declared on one line and assigned a few lines later. When choosing how to attach the map, the code compares Build.VERSION.SDK_INT against a bare 17. The camera-change listener passed to map.setOnCameraChangeListener sits inside an extra pair of parentheses.

None of this is a bug; the code reads worse than it should. I write the character checks as char literals '\u00e5', '\u00f8' and '\u00e6'. indexOf(int) and indexOf(char) resolve the same way, so matching is identical. The escapes keep the check independent of source-file encoding, and the comment can then simply say which letters are involved. I leave the replaceAll calls with their literal æ/ø/å alone, since that spelling is already readable. Each loop gets its own `for(int i = 0; ...)`, which scopes the counter to its loop. The two loops never depend on i's value after finishing, so splitting the declaration is harmless. I fold the CameraUpdate declaration into its assignment and drop the surplus parentheses around the anonymous listener.

For the SDK check, I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so `> JELLY_BEAN_MR1` keeps the same boundary as `> 17`. I considered rewriting it as `>= JELLY_BEAN_MR2`, but keeping the strict comparison against the same value is the more obviously behaviour-neutral edit. The nearby comment saying "above API 17" still matches.

The same cleanup belongs in the helper class alongside this fragment. getSharedPreferences("Tallships", 0) should say Context.MODE_PRIVATE, which is what 0 means. `SDK_INT >= 11` in the dialog builder becomes `>= Build.VERSION_CODES.HONEYCOMB`. The char array c1 in getTime becomes dayName. All of these are meaning-preserving.

Edge cases come down to making sure nothing shifts. A word without å/ø/æ must still leave a null extrawords entry that the null check skips. A word with any one of the three letters must still get its alternate spelling, so "ålesund" matches "aalesund". The API 17 device must still take the activity fragment manager path, while 18 and up use getChildFragmentManager. A test should confirm that searching "ålesund" finds a marker named "aalesund", that plain ASCII words match by prefix as before, and that the camera animates with 300 ms or 1 ms depending on animate.